The ObdeRex feature's error screen does not build against the current shared UI code. It imports the ripple-click modifier from a package that no longer exists, and it sends an event the screen's event type no longer has. The error view should compile, retry correctly, and stay private to the feature module.

Today ObdeRexErrorView imports clickableWithRipple from modifier2. The rest of the screen now takes it from app.ui.modifier, so I point this import there too. The retry button's onClick sends ObdeRexEvent.Retry. The sibling files now call viewModel.onEvent, and the content view now lists ObdeRexErrorView by its capitalised name. So the event set seems to have moved on, and the matching case is probably ObdeRexEvent.Refresh. I still need to check that the view model's handler for Refresh really reloads the data and does not just re-render the current state. I considered keeping a Retry alias, but a second name for the same action only leaves a second path to keep in sync, so I rename it instead.

The error view is public right now. ObdeRexView, its only caller here, is becoming internal, so I make the error view internal as well. I should search the project for other callers of the old public name and of the Retry event before finishing. The comment about clip ordering and ripple bounds still holds, because RetryButton's modifier chain stays the same. A test should tap the retry button in the error state and check that onEvent gets exactly one Refresh. It should also check that the padding above the button does not respond to taps.